The hanzi block builders no longer compile against the reworked shared helpers. They still pass the target view into `applyTextForm` as an explicit first argument. They also convert the hanzi frame's top margin with a dp-to-pixel helper for floats that is no longer offered. Both the hanzi block and the form-pair block should build again on the current text-form and dp utilities. Rendering must stay the same: the same pinyin and hanzi styling, the same slight downward offset of the frame, and the same pinyin hiding behaviour.

Right now every TextView in `createHanziBlock` and `createFormPairBlock` is styled with `applyTextForm(this, pinyinForm)` or `applyTextForm(this, textForm)` from inside its own `apply` block. The frame behind the hanzi gets its `topMargin` from `(if (useLargeSize) 2.5f else 1.5f).dpFloatToPx()`. The shared utilities have changed shape. `applyTextForm` is probably now called on the TextView as receiver, so inside `apply` only the form needs passing. The float conversion is now covered by `dpToPx`, which this file already imports, so the `dpFloatToPx` import has to go as well.

I could add a small local wrapper that keeps the old call shapes. That would only hide the new API and drift later, so I'd rather call the helpers directly. The one subtle point is the margin. `topMargin` is an Int, so `dpToPx` on a Float must return an Int. I still need to check that it rounds or truncates the way the old helper did, or the 1.5dp case could shift by a pixel on some densities. The form-pair block keeps `View.GONE` for hidden pinyin, so the text still moves up.

The same rework touches `WriteRender`. There `logInfo` becomes `logI`, the JS request becomes `JsRequest.JsHanzi` with `action`, `args` and `nativeCallback`, and the stroke widths use `dpToPxFloat`. Any other callers of the removed helpers still need a look. A test should check the frame margin for both sizes at a fixed density. It should also check that both pinyin and hanzi views get their forms applied, and that pinyin is GONE when `showPinyin` is false.